The size-modifier helper class is named `f63`, which tells readers nothing about what it does. Its doc already describes fill, height, width, square-size and height-range builders. It should carry a descriptive name so call sites such as the spacers in the settings page content read clearly.

Today the word-detail part of `SettingsPageContentKinds` builds its spacers with `r82.b(composer, f63.e(kw1.a, 6.0F))` and `f63.e(kw1.a, 10.0F)`. `f63` holds the static size builders: `c` is the fill-both element, `d` is a fraction fill, `e` a height, `q` a width, `m` a square size. The name hides all of that. I'm renaming the class to `SizeKt`, private constructor included, and leaving every member name and signature unchanged, so behavior stays identical.

I could have pointed callers at the `pg3` forwarding wrappers (`f`, `d`, `r`, `n`) instead. That would only add an extra hop with its own opaque name. I'd rather fix the real class and update `pg3` to delegate to `SizeKt`. Every reference to `f63` must be updated, including `IconButtonLambdaKinds`, `SyncServerSettingsContent`, `ReviewContentLambda`, `ReviewSessionContent`, `PremiumScreenContent` and `SettingsPageContent`, or the build breaks. A clean compile plus unchanged rendering of the spacers is the check.